Several Robolectric test classes each carry their own copy of a workaround that clears FileProvider's cached storage roots before and after every test. FileProvider keeps those roots for the whole run, while each test gets its own storage folder. The duplication is easy to forget in a new test that shares files, and then that test breaks. Every test that starts the app should get the clearing for free.

Right now RefundTest has a private forgetStorage that uses plain reflection on FileProvider's static sCache field and clears it. It is called in setUp before constructing AppRunner and again in tearDown after app.stop(). PaymentTest has its own forgetFileRoots doing the same through ReflectionHelpers. HistoryTest and TransactionReportTest call Sales.forgetFileRoots. The cause is always the same: FileProvider caches each authority's roots statically for the process, but Robolectric hands each test a fresh external storage folder, so a later test would resolve files against a stale root. Since every one of these tests builds an AppRunner and stops it, I'm moving a single forgetFileRoots into AppRunner's constructor and stop(). That is better than keeping a shared helper in Sales that each test must remember to call.

RefundTest then drops forgetStorage, its calls, and the now-unused FileProvider, Field and Map imports. The ordering changes a little: clearing now happens inside stop() before the server stops, not after. That is harmless because the cache holds only path roots. The other classes get the same cleanup. The check is that refund, payment, history and report tests that share files still pass when run together in one process, in any order.